The input panel code, and similar code in the hint, ticker and message classes, uses vague parameter names like `s` and `paramString` and keeps local variables that are never read. This makes the code hard to follow. The names should say what the values mean and the dead locals should go, with behaviour left exactly as it is.

In InputPanel's constructor, a local `screen` is assigned `GameScreen2.instance` and never used again. Reading a static field has no side effect worth keeping, so I can drop the line. `setInput(String s)` stores its argument in `this.text` and in `this.editor.placeholder`. The name `s` says nothing, so I rename it to `text`. Inside the method, the field assignment then needs the explicit `this.text = text` because the parameter shadows the field. I am not touching the odd `guard != guard` check or the `numbers[]` lookups, because I don't know what they are for and this is a rename-only pass.

The same kind of cleanup goes into TargetTracker, MessageTicker, MessageEntry and IconSprite. Examples are `paramString` becoming `text`, `paramScaledGraphics` becoming `g`, and removing the unused `saveDue` local. Callers pass arguments by position, so no call sites change. There is no behaviour to test beyond a normal build and a quick look at setInput still setting both the text and the placeholder.